DocumentInfoResDTO is a document-related response DTO, but it sits loose among the general response DTOs in the referee module. It should live in a dedicated document grouping so that response types stay organised, and every place that uses it should keep compiling.

This file imports DocumentInfoResDTO straight from com.dravivan.odr.referee.dto.responsedto, next to unrelated types such as CaseMaterialResDTO, LawCaseResDTO and MediationInfoResDTO. The class is moving into a document subpackage. Once it moves, the old import no longer resolves, so this file has to point at com.dravivan.odr.referee.dto.responsedto.document.DocumentInfoResDTO. Nothing else in the file needs to change, because the simple class name stays the same.

I am relocating the class rather than adding a duplicate or re-export in the old package. Java has no package aliases, and keeping two copies would let them drift apart. The class file itself needs its package declaration updated. Every other importer of the old path needs the same import fix, and a project-wide search for it is still needed. Any reflection or serialization code that refers to the fully qualified name probably also needs a look. A clean compile of the module is the main check. Any existing tests that build DocumentInfoResDTO responses should still pass with no change in behaviour.